The launcher remembers the player's password in plain text in the user preferences and fills it back in on the next start. It should stop keeping the password. The username and JVM arguments should still be remembered, and any password already saved should be cleared.

When the form is saved, Launch currently writes username, password and jvmargs into the package Preferences node. The password is read straight from passwordField, so the next launch shows it again. The fix on the save path is prefs.remove("password") rather than simply dropping the put. That way a value left behind by older runs is deleted on the next save and does not linger. I still need to look at whether the form's load path reads "password" at all. Even if it does, the key will be gone after one save.

The existing test asserts that "pw" comes back, so it has to change and get a name that says what it now checks. It should seed a stale "password" preference before the first launch. After entering credentials and relaunching, it should assert that the username and the "-Xmx256m -Xincgc" arguments are restored and that the password field is empty. The seeded value pins down the clearing of leftovers, not just the fact that new passwords are no longer written.